The logging MBean that JMX users reach throws "not implemented yet" for both getting and setting a logger's level. Administrators need to read a logger's effective level and change it at run time over JMX without restarting the container.

Right now LoggingServiceMBeanImpl throws UnsupportedOperationException from both getLevel and setLevel. The real work belongs to the logging service component behind it. That component reads the loggers file at start, resolves a level by walking up the parent loggers, and rejects unknown loggers or bad levels with IllegalArgumentException. So the MBean should do nothing but delegate. I look up the "logging" client interface with lookupFc, cast it to LoggingService, and forward the call. I won't put any java.util.logging handling in the MBean, because that would split the logic across two places. The "logging" binding from the MBean component to the service probably has to be declared in the component architecture, and I still need to confirm that.

Errors from the service should pass through unchanged. Over JMX they then arrive as a RuntimeMBeanException whose cause is an IllegalArgumentException. A test should start a container and read "Petals.Communication" over JMX as INFO. It should then set it to FINE and check that the logger, and a child such as "Petals.Communication.RMIConnector", both report FINE, while "Petals" stays at INFO. It should also check that an unknown logger and an unknown level like "LOUD" are both refused.